The goals screen's load routine does not line up with the repository, API, settings and UI-state members it depends on. Reading goals are fetched through `bookApi.getTags()`, which is the wrong endpoint. Listening progress is fed goal lists where it needs listening sessions and the user's books. Results the API wraps in `Result` are used as if they were plain values. I want the refresh to fetch reading and listening goals from their proper endpoints and compute listening progress from real session and book data. It should keep the existing behaviour: cache on success and fall back to empty on failure.

Right now `loadGoals` reads `loadRecentReadingGoals(1000)` and `loadCachedReadingGoals()` from `localBookRepository`. It gets reading goals from `bookApi.getTags()` and listening goals from `getListeningGoalsPage().goals`. Successful results go to the cache through `saveReadingGoals` and `saveListeningGoals`. It then calls `ListeningGoalProgress.computeProgress` with `bookGoals` and `cachedFallbackGoals`, and writes `readingGoals` and `cachedReadingGoals` into the UI state. Most of those names probably don't match what the collaborators actually expose. Fetching tags for reading goals is plainly a wrong call, not only a naming slip.

I'll point each call at what it should be. The local inputs become `getListeningSessions(1000)` and `getAllBooks()`, which is what listening progress needs: sessions plus owned books. The API calls become `getReadingGoals()` and `getListeningGoalsPage()`. Both probably return `Result`, so I unwrap them with `getOrThrow()` inside the existing `runCatching`. That way an API failure lands in the same failure path as a thrown exception, and the "refresh never aborts" design stays intact. The named arguments become `sessions` and `ownedBooks`. The state fields become `bookGoals` and `localBooks`. The listening cache write goes through `saveCachedGoals`, which probably is the settings member meant for it; I still need to confirm it is the listening-goal slot.

`saveReadingGoals` appears to live only on `SettingsManagerImpl`, so I reach it with a nullable cast rather than widening the interface here. That has a cost. If `settingsManager` is some other implementation, the cast throws, and because it sits inside the `runCatching` the reading-goal cache write is silently skipped. The alternative is putting the method on the interface, which touches every implementation. I should check which implementations exist before settling on the cast.

The rest of the flow stays as it is. The loading flag is reset and the error is cleared when any goals or progress exist. Offline is flagged whenever there is an error, and missing repositories still yield empty lists. Tests should pin down three things. Reading goals come from the reading-goals endpoint, not tags. A failed `Result` from either API leaves that list empty without blocking the other. Listening progress receives sessions and books, and `localBooks` is set from the repository's books.